When a user hides the folder tab in settings, the folder list can still be reached from the Mine page's folder entry. We want that path covered by a test. With the tab hidden, tapping the folder entry on Mine should open the folder list on its own page and show the user's folders there. Tapping return on that page should close it. Without a test, this path, used by everyone who hides the tab, can break unnoticed.

Tests in this class already cover folder jobs with the folder tab in its default state. None of them covers a user who has turned the tab off in settings. In that case the Mine fragment's layFolder entry presumably has to start FolderListActivity as a separate screen instead of switching to a tab. I still need to check MineFragment's click handler to confirm that it branches on the folder-shown setting, and which activity it launches. I'll drive the setting the way the app stores it: read the AppSetting through SettingHawk.getSetting(), call setFolderShown(false), and write it back with putSetting before startMain. That way the main activity is built with the tab already hidden and never has to react to a later change.

The test signs in, adds one folder-type item through the existing add helper (type 2, "口播", 0), hides the tab, and starts main. It then clicks layFolder on the Mine tab and uses startNext to check that the next activity is FolderListActivity. It waits until that page's recyclerView has exactly one row, so the list actually loads the user's data and is not an empty shell. Last, it clicks layReturn and asserts that the page is finishing. Besides the test itself, the only edits needed in the file are imports for AppSetting and FolderListActivity.